In the Wi-Fi Calling quick settings tile service, several local variables and method parameters have opaque names such as `str`, `hashMap`, `i`, `i2` and `z`. That makes the title logic, the carrier-state check and the lifecycle overrides harder to read and review than they should be. I would like these given names that say what they hold, like the carrier-provided title, the per-slot phone states, the start-command flags and id, the trim-memory level and the toggle's checked state. Behaviour must stay exactly the same; this is purely about readability for whoever maintains the tile next.

The tile service builds its label in two places: the tile title and `semGetDetailViewTitle`. Both fetch a string from `WfcUtil2.getWfcTitle(this, WfcUtil2.isDsdsUx(this))` into a local called `str`. If that value is non-empty it replaces the default, and custom branding overrides it after that. The name `str` says nothing about where the value comes from, so a reader has to follow the call to see that it is the carrier title. I will call it `carrierTitle` in both places, which matches the precedence comment above the first block.

The initialization path reads `WfcRepository.instance.phoneStates` into a local named `hashMap`. That name only repeats the type. I will name it `phoneStates`, after the field it is copied from. The condition keeps its exact shape. It still checks the local for null, then dereferences slot 0 through the local and slot 1 through `repository.phoneStates`. The existing comment about `&&` binding tighter than `||` still describes the grouping exactly. Making the slot 1 access go through the local, or adding parentheses, would be a separate change to how the check reads, and I want this one to stay a pure rename so review is trivial.

The overrides `onStartCommand`, `onTrimMemory` and `semSetToggleButtonChecked` have parameters named `i`, `i2` and `z`. For `onStartCommand` the conventional Android names are `flags` and `startId`. For `onTrimMemory` it is `level`. For the toggle it is `checked`. Parameter names are not part of a Java override signature, so renaming them cannot break the override. The first two bodies just log and forward the argument to `super`, and the toggle also calls `onClick`, so the only other edit is the forwarding call in each method.

I considered a wider cleanup while in the file, such as pulling the duplicated title-selection logic into one helper. I am leaving that out. Both title sites do the same steps but start from different defaults (`wfc_tile_title` and `wifi_calling`). Merging them would change structure, not just names, and I want this change to be one that can be checked by eye to have no effect on behaviour. The redundant casts to `PhoneLiveDataSet` also stay for the same reason.

The edge cases are the same before and after. An empty or null carrier title still falls through to the default. Branding still wins over everything. A null map still triggers carrier initialization. A non-null map still has to contain entries for slots 0 and 1, as the comment says. I have to make sure every use of each old name is updated within its own scope. The `str` in the detail-title method is a separate local from the one in the tile-title code, so both need renaming, and no other references to these locals exist outside their methods.

No other file needs to change, because nothing outside a method can see these locals and parameters. A test should confirm that behaviour is unchanged. The tile title and the detail-view title should pick the carrier title when it is non-empty, the default when it is empty, and the branded string when custom branding is on. The initialization log should fire when the map is null or both slots lack a provisioning state. Toggling through `semSetToggleButtonChecked` should still pass the value to the superclass and route through `onClick`.